Tapping a push notification that arrives with missing or empty extras crashes the app in the notification-open handler. Such a notification should open normally, handled the same way as one whose extras carry no type, rather than bringing the app down.

When the handler gets MSG_MESSAGE_OPEN, it parses notificationMessage.notificationExtras into a JPushKey with Gson. It then calls getUrl() on the result without checking it. Gson returns null for null or empty input, so a notification with no extras throws a NullPointerException on that call. Blank input probably parses to null as well. The existing comment already admits this assumption.

The simplest fix that fits the routing that follows is to replace a null result with a freshly constructed JPushKey. Then a missing type follows the path the code already documents, becoming -1 and going to the H5 branch. I prefer this to returning early, because the user's tap should still open something. I still need to confirm that JPushKey has a usable no-arg constructor. I also need to check that the code after it, and the H5 path, handle a null url from getUrl(). A test should open notifications with null and with empty extras and assert that there is no crash and that they route the same as extras without a type.